The pet unlock helpers in EditFunctionUtils have misspelled or misleading names. changFree is missing a letter, and getByStatusDate has nothing to do with dates. Callers in the home page, the selection dialog and the tests are harder to read and search because of it. The helpers should have clear, correctly spelled names, and unlock and query behaviour should stay exactly the same.

Today VipAnimationOnClick unlocks a pet by calling EditFunctionUtils.changFree with the bean's id as an Int and true. It does this in two places: after a successful ad, and directly when ads are off. The same call appears in HomeAnimationSelectDialog. The query helper getByStatusDate returns rows whose status equals the flag, and no date is involved. These are pure naming problems, so I rename to changeFree and getByStatus. I keep the signatures and bodies, and I don't add deprecated aliases, because every caller lives inside the app and its tests.

Every call site has to move with the rename. That covers both unlock paths here, both in the selection dialog, the DatabaseTest, MineTest and HomePageTest assertions, and the comment in saveHomeData that names changFree. I still need to search the rest of the project for leftover uses. A null id must still skip the save, and an unknown id like -1 must still update nothing. The existing tests should pass unchanged apart from the new names, which pins down that behaviour didn't move.